When the cache is cleared, the loop that releases the VLC players reaches into an internal field of the snapshot state map and casts the iterator to an internal type. The code also imports a project-local Job type. It should go through the map's public values and use the coroutines Job. That keeps player release independent of map internals.

In CacheClearer, after pendingJobs is cleared, the code takes jobList, reads its field O, and casts the iterator to g2.a0_2 on every hasNext and next call. It then casts each element to VlcPlayer and calls release. It is unclear what O and g2.a0_2 stand for. Relying on them ties this cleanup to internal details of SnapshotStateMap that any update can break. The public getValues() gives the same collection of values. A plain Iterator needs no cast. The Job import should also point at kotlinx.coroutines.Job rather than app.async.Job.

I keep the VlcPlayer cast and its ClassCastException behaviour, and I release players before jobList is cleared, updating the comment to match. CacheClearAction has the same loop and import, so it changes the same way, and other callers probably need a check too. A test should put players in the map, run the clearer, and confirm that each one is released once and that the map ends up empty.